The fragments hosted by the camera video screen each keep a reference to their host activity in fields with meaningless numbered names. This fragment uses "activity6", and the cloud/PTZ fragment uses "activity5". The numbers say nothing about what the field holds. Readers have to check the declaration to learn that it is the CameraVideoActivity host. The name also suggests some relation to other numbered fields that does not exist. The field should get a descriptive name, and it should be the same name in the fragments that share this pattern. This is a readability cleanup only, and behaviour must not change.

The fragment holds the host in a private CameraVideoActivity field named activity6. It assigns the field in onCreate by casting getActivity(), because onCreateView already needs it to attach the talk touch listener. After that the fragment uses it in several places. onViewStateRestored reads isRecording() so the record icon matches the live state. The click handler calls showPermissionDialog or captureSnapshot(null) for the crop button, depending on the storage permission check. It calls toggleRecord for the record button and checkStorageAndOpenRecords for the back button. The numeric suffix is the only problem: it tells nothing about the role of the field.

I am renaming it to cameraActivity. The name says what the field is without repeating the full class name, and I am applying the same name in the cloud fragment, which has the same pattern with activity5. I considered replacing the field with a cast helper over getActivity() at each use. That would change how the reference is obtained and add repeated casts. It is more than a naming fix, so I am keeping the stored field. The assignment stays in onCreate here and in onCreateView in the cloud fragment, so the existing ordering assumptions stay as they are.

The field is private, so every reference is inside this file: its declaration, the onCreate assignment, the listener in onCreateView, the onViewStateRestored read, and the four call sites in the click handler. Any comment that names the old field needs the same update. The cloud fragment has two such comments about when the field is set. Nothing observable should change, so no new test is needed. A clean compile, plus a quick check that talk, snapshot, record and records navigation still reach the activity, is enough.